The sync DAO still runs on the project's own database wrapper: its own database type, its own insert adapter base class, and its own helpers for suspending calls and observable queries. The rest of the persistence layer (the recording DAO, both insertion adapters, and the schema open delegate) is moving onto the AndroidX Room and SQLite runtime. That leaves the sync DAO as an outlier. It should take a Room database, use Room's entity insert adapter, and run its suspending queries and its observed query through Room's runtime. Every method must keep its current behaviour.

SyncDaoImpl holds a Database and an InsertAdapter. Each suspending method calls DatabaseCalls.perform with the database, two boolean flags, an action object and the continuation. The action objects are StringAction, or DatabaseAction built either from (string, syncAction) or from (this, entity or list). observeSyncEntries returns DatabaseCalls.observe over the "sync" table with QueryAction(6). Every method passes false, true except updateSyncAction, which passes true, false, as its comment points out. The constructor builds a SyncInsertionAdapter. That class now extends Room's EntityInsertAdapter, with createQuery and bind made protected and bind taking a SQLiteStatement. The field type therefore has to become EntityInsertAdapter, and the database has to become RoomDatabase to match.

Rather than keep the old helpers as thin shims, I'm calling Room's runtime directly. RecordingDaoImpl is being switched the same way, so both DAOs end up using the same calls. Each DatabaseCalls.perform becomes DBUtil.performSuspending with the same argument order. I'm keeping every flag pair exactly as it is, including the true, false on updateSyncAction, because the flags control read/write and transaction handling, and I'm not trying to change semantics here. The action indices 19, 11, 18, 13, 12, 10 and 6 stay as they are. DatabaseCalls.observe becomes FlowUtil.createFlow. That function takes an extra boolean before the table array, and I pass false. RecordingDaoImpl's observeAllRecordings passes the same false, so the two DAOs stay consistent. I'm assuming the old observe did not wrap the query in a transaction either, and I should confirm that. I'm also adding imports for EntityInsertAdapter, RoomDatabase, FlowUtil, DBUtil and kotlinx Flow.

There are a few edge cases. insertSyncEntries still sends the whole list through a single action, and the OR ABORT query still fails on a duplicate (uuid, sync_action). A null account in a SyncEntity still binds SQL NULL rather than the column default. The action classes must now work against SQLiteConnection and SQLiteStatement instead of the old types, so they, along with whatever constructs SyncDaoImpl with a RoomDatabase (probably RecordingDatabase_Impl), still need a look.

Tests should run against an in-memory Room database. They should check that insertSyncEntry followed by getSyncEntries round-trips, including a null account. Inserting a list with a duplicate pair should raise a constraint error. updateSyncAction should still work with its own flags. deleteSyncEntries should remove only the matching rows. observeSyncEntries should emit again after a write to "sync".